The motivation screens module does not compile. Achievement mapping passes named arguments that do not match the parameters that the title formatter, the achievement cell model and the initials stub actually declare. The same mismatch appears at neighbouring call sites. The module needs to build again without any change in behaviour: same titles, colours, author data, dates and badge images on achievement cells.

Today `Achievement.toModel` builds an `AchievementModel` with named arguments that are probably stale: `type`, `personData`, `isAuthorEmpty`, `date` and `logoUrl`. `prepareTitle` calls `formatTitle` with `achievementName`, `calculationPeriod`, `valueTextColor` and `titleTextColor`. `toPersonData` passes `colorInHex` to `InitialsStubData`. The declarations these calls target now name those parameters differently. The click handler reads `item.docType`, and the mapper that builds `Achievement` uses `docUUID`, `regulationName` and `badgeUrl`. So the fix is to align each argument name with its declaration: `docType`, `authorPhotoData`, `isAutoPiv`, `calculationDate` and `badgeUrl` for the model; `accentTitle`, `details`, `accentColor` and `detailsColor` for the formatter; `backgroundColorHex` for the initials stub.

I keep named arguments rather than switching to positional ones, because positional calls could silently swap same-typed values such as the two colours or the strings. The values stay the same: the accent still goes to the value colour and the rest of the title stays UNACCENTED. `isAutoPiv` keeps the meaning "author is null". The sibling call sites need the same alignment. These are the fragment provider calls, the `PersonModel` builder, `showDetailFragment`, the month pager factory, and the payslip card and divider options. A compile, plus a quick check that a null-author achievement still shows the auto state, covers it.